On the main screen, the confirmation dialogs for deleting a medicine, deleting a kit and opening a scanned medicine run their actions through lambdas that hold on to the screen and its view model. If the screen goes away while a dialog or a request is still pending, a late click or server reply can reach a dead screen. These actions should keep their current behaviour but survive that cleanly, without redirecting or throwing.

Right now MainViewModel has removeKit, which calls DeviceRepository.requestDevice with a KitDeleteObserver so the outcome lands in unbindResult with no progress shown. It also has removeMedical, which posts {"id"} to deleteDrug through a KitAddObserver so bindResult fires and the medicine lists reload. MainActivity wires these into dialog.setSure and setCancel as inline lambdas capturing viewModel and this@MainActivity, and the "add" button starts MedicalActivity the same way. Each dialog then holds the whole screen for as long as it lives. I want small listener classes in app.main.dialog: KitDeleteDialogListener, MedicalDeleteDialogListener and MedicalOpenDialogListener. Each takes the activity and the item, resolves what it needs when clicked, and carries the request logic that I am removing from the view model.

Behaviour must stay exactly the same. For kits, the cancel-side button still deletes, and the sure button only dismisses. The medicine delete still reports through bindResult. If data is null, the add button gets a null listener. The login redirect path needs the same care. A test should show that a second LoginRedirectListener.accept, arriving after the screen has finished, starts no activity and throws nothing, while the first call still toasts, clears the user and opens LoginActivity.